In the partial trace tree, which shows only a window of the trace at a time, the user often cannot page through the trace at all. On a native tree the vertical scroll bar may cover just the rows currently loaded, so it never moves past them and the next or previous window is never loaded. Paging should work the way the user expects. Page Up and Page Down should load the neighbouring window. Down on the last visible row and Up on the window's first row should slide it by one. Each line of a mouse-wheel turn should slide it as well.

Today the only trigger for moving the window is TreeScrollListener as a SelectionListener on the tree's vertical ScrollBar. widgetSelected reads the event's detail (PAGE_DOWN, ARROW_UP and so on) and slides the partial tree. That relies on the bar really moving. A native tree may clamp the bar's range to the rows it holds, so on such a platform no selection event with a useful detail ever arrives. The existing test faked this by notifying the bar directly, which hid the problem. Instead of building a separate paging path, I'll make the same listener also handle KeyDown and MouseWheel on the tree. It translates each input into the bar detail that widgetSelected already understands and calls widgetSelected with a SelectionEvent built from the Event. That keeps one code path for the window arithmetic. PartialTreeViewer has to register the listener for those two event types as well as the bar.

The edge cases are about not stealing ordinary navigation. Up counts only when exactly one row is selected and its data equals the PartialTree's top4NextRound. Down counts only when the selection is the deepest last visible row, found by walking down expanded last children. Other keys return untouched. When I do handle an input I set doit to false so the native tree doesn't also move the selection or scroll. A wheel turn maps to ARROW_UP for a positive count and ARROW_DOWN for a negative one, repeated abs(count) times. The native bar may keep its own page increment, so I set it back to 10 before dispatching, matching what setScrollBar probably sets; that value still needs a check against setScrollBar.

The test should post real key events through the display, not notify the bar. It should check that Page Down advances the window and that Down on the last row shifts it by one. Up on the first child should restore it. Wheel counts of -1 and 1 should move it forward and back. Page Up should return top4NextRound to the start.